The Wi-Fi helper class in app.wifi.network is named NetworkInfo2. The name is unclear, says nothing about Wi-Fi, and is easily confused with Android's NetworkInfo. We want it under a descriptive name across all callers so setup checkers and network code read clearly, with behaviour unchanged.

SetupNetworkToRouterChecker builds a NetworkInfo2 from App.getInstance() in startChecking. It uses isWifiConnected and getSsid to compare the current SSID with the router's. The class itself is fine. The problem is its name: the "2" suffix and the similarity to android.net.NetworkInfo hide that it is a Wi-Fi status wrapper. I'm renaming the type rather than adding a subclass or alias, because the class is created directly everywhere with a Context argument. A plain rename keeps one type and adds no indirection.

Every reference has to move together, or the build breaks. That covers the import and constructor call here, the other setup checkers, ConnectionManager including the saveWifiInfo signature and its comment, DeviceUtils.isDeviceNetwork, NetworkBinder, BindNetworkCallback, FeedbackActivity and MagicHomeService. The class file itself probably needs renaming too. No logic changes. saveWifiInfo still relies on getSsid returning non-null. A compile plus the existing router-check behaviour is the real test.